The sync parsers and message builders still deserialize and serialize through the in-house JsonConverter wrapper, not Gson. Move them, starting with the magazine list sync, onto Gson directly. That way one JSON library is used consistently and the wrapper dependency can be dropped.

Today MagazineListSync.parse builds a JsonConverter and calls fromJson(result, Magazines.class) to turn the response body into the Magazines model. It then derives ContentProviderOperations from that model. The other parsers follow the same pattern, while the JsonMessageBase subclasses get theirs from initGson and call toJson. Because the only call here is fromJson with a class literal, Gson's own fromJson(String, Class) can take its place with the same arguments. So the local variable's type changes and the import moves to com.google.gson.Gson. I'd rather do that than keep a thin wrapper or add a shared helper, since the wrapper adds nothing at these call sites.

This has to land alongside the other parsers and message builders. initGson in JsonMessageBase must now return Gson. That base class and any other uses of json.JsonConverter still need a look before the wrapper goes away. One edge case to pin down is whether JsonConverter configured naming or null handling differently from a plain new Gson(). A test should feed a representative magazines payload into parse and assert that the same operations come out. It should also cover an empty or malformed body.